Some model item code still treats parent keys and proto id fields as Strings, even though the model layer now keys syncers and objects by ByteString. In ThreadRecord the parent key is held as a String, and a text id is read through the String accessor. That does not match the text renderer lookup. Both places should use the byte-keyed form so lookups line up.

Right now markSignalsAsSeen-style code in ThreadRecord takes getParentKey() from the first list item, stores it in a String, and passes it to ModelStore.getSyncer. Related code, such as FolderModel2 and RoomModel, already calls ModelStore.getSyncer(getParentKey()) and takes ByteString parent keys. MessageItem builds its super state from ByteString keys. So the parent key is probably already a ByteString, and the local variable should say so. Separately, the text lookup assigns getTextId() to a ByteString. The consistent accessor is getTextIdBytes(), the same pattern other model classes follow with getOwnerIdBytes, getTargetIdBytes and getEmailBytes.

I'll change the declared type and switch to the bytes accessor rather than convert at the call site. Converting through a String could alter non-UTF-8 ids. A test should check two things. Marking signals as seen should reach the syncer for the first item's parent key. The text id bytes should hit the same cache entry that getMediumBoldSpanned uses.